The O2O cart views format prices and work out checked state through a general helper in the util package, even though this logic serves only the cart. The cart-specific helpers should live with the cart code, with names that say plainly what they do. Cart price display and checkbox behaviour must not change. This keeps cart logic together and easier to find and maintain.

Today O2OCartBagView and O2OCartItemSecondaryView both import PriceDisplay from the util package. They use it for setting price text, price-with-points text, per-item prices, shrinking the decimal part of a price label, and deciding whether none or all of a bag's checked items are selected. That last pair drives whether checkoutView is enabled and whether the bag checkBox is checked. None of this is general utility work. It is cart presentation logic, so I am moving it into a CartUtils class in the cart package. I am also renaming the calls: setPrice becomes setPriceText, isNoneChecked becomes noneChecked, isAllChecked becomes allChecked, and formatPriceText becomes shrinkDecimalPart, which says what the call actually does. I am doing a move and rename rather than keeping PriceDisplay as a delegating shim, so the cart code has one clear owner.

The behaviour has to stay identical. Checkout is still only updated when a summary exists, and it stays disabled while no item is checked. The bag checkbox still mirrors "all checked" from getCheckedItems(), and the comment there needs to name the new class. Other callers of PriceDisplay probably exist and have to be switched too. Whether PriceDisplay can then be deleted still needs a look. Tests should pin down that an empty checked list gives noneChecked true and that allChecked matches the old results. They should also check that price and points strings and the decimal shrinking look the same as before.